In UserApiClient, the payment-password setter names its local request object apiChatAuthRequest, as if it were a chat-auth request. That misleads anyone reading or maintaining the code. The variable should have a name that matches what it is, with no change in behaviour.

Inside setPayPassword, an ApiPayPasswordSetRequest is built, the password is set on it with setPaymentPassword, and it is passed to userService.setPayPassword. The local variable holding it is called apiChatAuthRequest. The name was probably carried over from a chat-auth method, and it makes the method look as if it sends a different request type. The fix is a plain rename to request, updated at both places it is used. Nothing else in the method changes: the Retrofit service creation, compose(ApiResponseTransformer.handleResult1()), and the io scheduling stay as they are.

I could have picked something longer, such as payPasswordSetRequest, but this method builds only one request, so the short name is clear enough. Since the variable is local, no caller or other file needs to change. Other methods in the class may have similar leftover names, and those are worth a look separately. Existing behaviour is the only thing to check. A test that the password reaches the service unchanged, if one exists, should still pass.